DatInitializer.initDat and its private helper registerDevice use the stream types p_2 and s_2 from the yo package. From those names nobody can tell that initDat returns an RxJava stream. Its public signature should declare the standard RxJava stream types directly, matching the rest of the SDK, so callers can compose with it.

Today initDat builds a p_2 through p_2.x. That emitter looks up the API_DAT_INIT_REG URL for the current environment and emits it with onNext. The result is then chained, through an operator named X, into registerDevice, which returns an s_2. I plan to type initDat as io.reactivex.Observable and registerDevice as ObservableSource. I will swap the yo imports for the io.reactivex ones and leave the body's behaviour alone. The emitter still only calls onNext, and the URL lookup and NetworkCallable setup stay as they are. The operator names x and X are unclear. I am keeping those calls as written, but I still need to check that they resolve against Observable. The raw, ungeneric return types also stay for now.

This is part of a wider move to RxJava types. DatEnrichedTokenOperation, EmailAgent and EmailAgentImpl get the same treatment. Some Kotlin files alias Observable as p_2 on import, which avoids rewriting their bodies. This file is Java, which has no import alias, so the names themselves have to change here. Callers of initDat probably need a look too. A test should confirm that initDat returns an Observable which still emits the registration result for the configured URL.